The view binding classes for the form layouts look up their layout and child views by hard-coded integer resource IDs. The same values, such as 2131297632 and 2131297648, repeat across several bindings. These numbers are not stable. Whenever resources are added or reordered, the build assigns new values, and a binding can then inflate the wrong layout or fail to find its children at runtime. The bindings should refer to layouts and views symbolically, so they keep working as the resource set changes and stay readable to anyone maintaining them.

Right now EditTextFormBinding.inflate passes 2131492894 to inflater.inflate, and bind runs a labelled missingId block. That block assigns a literal int to id before each ViewBindings.findChildViewById call and breaks out at the first child that comes back null. All seven child lookups use raw numbers: label, input field, hint, error, counter, content layout and included layout. Nothing ties those numbers to names, so the code silently depends on the current build's ID assignment. That dependency is the problem. Any change to the resource table can shift the values, and the class still compiles.

My fix is to import the app's R class (com.zenvotor.mobile.R) and replace each literal with its R.layout or R.id field. Then the compiler checks the reference and the value tracks the build. I am not regenerating the bindings or reworking the lookup logic. The break-on-first-missing structure, the casts and the attachToParent handling all stay the same, so behaviour only changes if a number was already stale. Some of the mappings need care because the symbolic names don't obviously match the field names. The layout is activity_account_auth_ready, and contentLayout resolves to buttonsLayout. I will check each name against the actual layout XML to confirm that the IDs exist there and that the view types (TextView, EditText, LinearLayout) match.

The same replacement belongs in the sibling bindings: FormFieldBinding, InputFormBinding, InputFormBinding2 and probably others. They share IDs such as buttonsLayout and included_toolbar. The remaining code after the block, which reports the missing view by resource name, probably needs a look too. A test should inflate each binding against its layout and assert that every field is non-null, and that bind on a view missing one child throws naming that child.